The journey map screen crashes when the zone data comes back with an empty ymax_and_zones list. The code handles a missing model or a missing list, but not an empty one. The screen should handle an empty list the same way as a missing list instead of throwing.

Right now, after the map elements are drawn and sorted by distance, the closure reads the first zone with ymax_and_zones?.get(0). The comment on that line already says it: the safe-call chain gives null when the model or list is missing, but get(0) throws if the list is present but empty. The same get(0) call comes back later when passing the zone into fragment.bindBike, inside the branch that runs when bikes is not null or empty. So with an empty zone list next to a non-empty bikes list, both get(0) calls would throw, and the first one crashes before the second is reached. I'm switching both to firstOrNull(), so an empty list gives null just like a missing one. I'll also update the comment.

Wrapping the calls in try/catch or adding a separate isEmpty check would also work, but firstOrNull keeps the chain on one line. It also fits the existing null handling. The zone_bike_count == 0 check is written as first?.zone_bike_count, so a null first skips it. bindBike already receives a possibly null value, since its argument was a safe-call chain, so passing null there adds no new type of input. Whether bindBike handles null well still needs a look. A test should feed an empty ymax_and_zones with non-empty bikes and check that nothing throws and bindBike gets null.